On the update-address screen, any state the view model emits while the activity is not in the foreground is discarded. A save that succeeds or fails while the user has briefly left the screen is never shown, and the screen can stay stuck on its loading indicator. These states should be kept and handled, in order, when the user comes back. Location fixes should also stop once the screen is destroyed, so the provider no longer calls back into it.

Right now handleState in UpdateAddressActivity returns early whenever lifecycle.currentState is not RESUMED, so every state that arrives in the background is lost. That includes ShowProgressLoading and whatever result follows it. I want those states held instead. I'll keep a list of pending UpdateAddressState on the activity, add to it in that early-return branch, and drain it in onResume. The same hold-and-replay pattern is going into the other screens, so I'll match it here.

There is one catch. Inside onResume the lifecycle does not yet read RESUMED; it only does after onResume returns. If I drained the list synchronously, handleState would just put every state back into the list. So I post the drain through a Handler, and I copy and clear the list before iterating, so that anything re-queued along the way isn't lost or handled twice. Keeping the order matters, because a loading state followed by a success has to end with the success winning. I also need onDestroy to call disconnect on fuseLocationProvider. It is a lateinit, so I check isInitialized first in case the screen dies before the provider is set up.

A test should pause the activity, emit a loading state and then a result, resume it, and assert that both are applied in that order. A second test should check that destroying the activity disconnects the provider.